The Hilt factory setup in AppComponent gets the Application through an opaque helper, `ba.a_2.k`, whose purpose is unclear from its name. That call should use the readable Hilt helper for getting the Application from a Context, so the dependency wiring is easy to follow and maintain. Behaviour must not change.

Right now getHiltInternalFactoryFactory takes the context held in `appComponent.applicationContextModule.a` and passes it to `ba.a_2.k`. It then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The name tells a reader nothing. From how the result is used, it is probably Hilt's routine for unwrapping a Context to its Application. Hilt ships that routine as `dagger.hilt.android.internal.Contexts.getApplication`, so I want to call it directly and import it. I prefer that over adding a comment or a local wrapper, since the call then explains itself.

The null check, the `y_2.v` read and the factory-building code that follows all stay exactly as they are. This only holds if `ba.a_2.k` really does the same thing as `Contexts.getApplication`. That is probably true, but I still need to check it. Other places that call `ba.a_2.k` also still need a look. The same readability cleanup is under way elsewhere, for example in the YouTube player code in TvActivity. A test should confirm that the factory still resolves the Application and builds view models as before.